The activity screens and list adapters carry noise that the IDE and lint keep flagging. Almost every view lookup has a cast to the view type that is no longer needed. The audio download keeps a field that exists only to turn a URL string into a Uri and straight back into a string. The search view in the options menu is written out with its full package name. None of this changes what users see, but it hides the real logic and buries useful warnings. The code should read cleanly, with download, playback and search working exactly as they do now.

In AyatActivity, the prev, next and title buttons and the pause, play and reset controls are all fetched with an explicit (Button) cast on findViewById. The histori action view button in onPrepareOptionsMenu gets the same cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. The same pattern runs through NamaActivity, the two bottom-sheet modals and the RecyclerView adapters' view holders. I'm cleaning those up together so the warning disappears project-wide and not just in one file.

The inTmp field is the other piece. When the user agrees to download in AyatActivity, the code stores Uri.parse(audioBaseUrl + curFileName) in inTmp and then passes inTmp.toString() to DownloadFileFromURL. Nothing else should need the field, though I'll confirm it has no other readers. Uri.parse followed by toString gives back the string it was given, so I can pass audioBaseUrl + curFileName straight to execute and delete the field. I'm not keeping a local Uri variable, because the task only needs the string. NamaActivity has the same round trip on its Server.at URL, plus a trailing + "" and a throwaway Player local in getPlayO, and those collapse the same way. After that the Uri import may no longer be used, so I'll check for any other reference to Uri before deciding whether the import stays.

In onCreateOptionsMenu, the search action view is cast to, and given its listener through, the fully qualified androidx.appcompat.widget.SearchView. I'm switching to the short name SearchView, which only works if that name resolves to the AppCompat class and not android.widget.SearchView. I need to check the imports. If the framework SearchView is imported, or nothing is, the cast would fail at runtime or the file would not compile. So the androidx import has to be present and the framework one absent.

The edge cases are minor. Casts that are removed only matter if a layout id points at a different view type than the field. In that case the error moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same call. The button enable and disable logic, the listeners and the download dialog flow all stay as they are.

For testing, no new behaviour needs pinning, and the checks are mainly regression ones. The project should compile with the redundant-cast warnings gone. Tapping "Yes" on the download prompt in both activities should request the same URL as before. The search field should still show the "Cari..." hint and receive query callbacks, and the histori button should still scroll to the last verse.